The highlight delete task, like the other DAO-backed tasks, casts the DAO's database field to RoomDatabase on every transaction call. The casts add noise and hide whether the field's type is already right. The transaction and statement-release behaviour should stay exactly as it is. I want these calls written directly against the field as it is typed, so the transaction code is easier to read and to check.

Both branches of HighlightDeleteTask acquire a shared statement and bind three longs. They call beginTransaction, executeUpdateDelete, setTransactionSuccessful and endTransaction, and release the statement in an outer finally. Every database call is wrapped in a cast, ((RoomDatabase) highlightDao.database). The cast adds nothing if the field is declared as RoomDatabase, and I take it that it is, since the same cleanup is happening in the sibling highlight, bookmark, DbTask and StatementCallable code. I need to confirm the field's declared type on the highlight DAO before I drop the cast, or it won't compile.

I'm dropping only the RoomDatabase casts. The SharedSQLiteStatement casts on deleteStatement and markSyncedStatement stay for now, because I'm not sure how those fields are typed. Nothing changes at runtime. The nested try/finally still ends the transaction uncommitted if executeUpdateDelete throws, and the statement is released in the outer finally in both branches. A test should delete a highlight and mark one synced and check both rows change. It should also make the update throw and check that nothing commits and the statement is still released.